The Redtube parser decodes each stream URL through `b_2.b` from `org.a.a.a`, a class whose name says nothing about what it does. The URLs should go through a clearly named, documented HTML-unescaping routine, so that readers can see what decoding is applied.

For each quality key in the JSON object, `RedtubeParser` reads the encoded URL with `json.getString(key)`. It passes that string to `b_2.b`, logs the result, and builds an MP4 `VideoFormat` at `Resolution.fromHeight(quality)`. The name `b_2.b` does not tell me what the call does. The call sites, and the comments in the XVideos and Xnxx parsers, treat the input as HTML-escaped text to be turned back into a plain URL. That is what `StringEscapeUtils.unescapeHtml4` from commons-lang3 does. So I am replacing the import and the call here rather than wrapping the unclear class in a helper of my own.

The Tube8, Tubecup, Tumblr, Xhamster, XVideos and Xnxx parsers call the same routine, so they need the same swap. Their comments that name it also need updating. The build must bring in commons-lang3, and I still need to check whether anything else uses `org.a.a.a`. Entity handling can differ slightly between the two routines, so a test should pin down that a URL containing `&amp;` decodes to `&`, and that a plain URL comes through unchanged.